In the multiple-choice option list, tapping an option always records it, with no de-duplication. Tapping the same option twice records it twice, and there is no way to deselect. Tapping an already-recorded option should instead deselect it, removing its recorded state and title, so the recorded answers match what the user actually has selected.

Today `onItemClick` calls `adapter.notifyDataSetChanged()` and then appends to two parallel lists on the holder. It adds the option's `isAnswer()` value to `LiveWareAdapter.getCheckedStates(holder)` and the option text to `LiveWareAdapter.getTitles(holder)`. Nothing checks whether the option is already there, so repeated taps pile up duplicates and a selection can never be undone. The lists are paired only by index, so any removal must take out the same position from both.

I'll look up the tapped option's text in the titles list with `indexOf`. If it is found, I remove that index from both lists. If not, I append to both as before. I use the titles list as the key because it holds the identifying value; checked states are plain booleans and could not tell options apart. One edge case: if two options share the same text, they would toggle each other's entry. That probably needs a look. The `remove(int)` overload on the Boolean list is fine because the index is an int. Tests should pin down three things: one tap adds one paired entry, a second tap on the same option empties both lists at that position, and toggling one option leaves the others' pairing intact.